The factory in AutoSaveReceiver picks a receiver implementation by switching on bare integers: model IDs like 2, 6, 1536 and 23, and AP0112 recording types 1 through 7. Nobody can tell which meter or which recording mode a number means without looking elsewhere, and the same numbers are repeated in other receiver factories. I want these switches to name the meters and recording types directly, with no change in which receiver each case returns.

Today `AutoSaveReceiver` switches on `ap.getModelID()`. Model 2 gets the 150B receiver, 6 and 1536 both get the 506B receiver, and 23 falls into a nested switch on `recordingType`. In that nested switch, 1 and 2 map to the voltage receiver, 3 to capacitance, 4 to earth-bond resistance, 5 to insulation resistance, 6 to PI and 7 to DAR. The bare numbers hide the meaning. 1536 in particular is an unexplained alias for the 506B. The `DataLogReceiver` factory repeats the same pattern and needs the same treatment, so I'm moving the names onto `APPAProtocol` as shared constants rather than defining local ones in each class. The 1536 case gets a name that says it is a wrong code the 506B can report, so nobody "cleans it up" later.

This is a pure rename. Every constant must equal the literal it replaces, or the dispatch silently changes. The constants have to be compile-time `static final int` values to be legal case labels. Keeping the cases separate keeps the shared fall-through between memory log and memory-log voltage. Whatever happens after a model or recording type that doesn't match stays as it is. A test should check each model ID and AP0112 recording type against its receiver class, including the 1536 alias, the fall-through between types 1 and 2, and the unmatched cases.